The home page test checks that the tag-line list shows the right names from the home data. It never checks that the section holding that list, the tag-line container, is visible. The section could stay hidden while the test passes, so the test should also catch a hidden tag-line block.

The home page test in J4HomePageTest compares the texts in recycler_view_tag_line with the "name" keys from tagLineList. That check only proves the adapter was filled. The list's parent, constraint_layout_tag_line, could still be GONE or INVISIBLE, and the user would see nothing. A regression that hides the section, such as a visibility toggle that never flips back, would slip past. I want one more assertion, placed next to the tag-line text check, that constraint_layout_tag_line reports View.VISIBLE. That requires importing android.view.View.

I check the container rather than the RecyclerView itself because the container is probably what the page code shows or hides as a whole. This rests on the backend fixture returning a non-empty tagLineList, so visible is the expected state. Whether empty data should hide the block is a separate case, and this assertion does not cover it. The other assertions stay as they are.